Several fragments and dialogs, including ReplaceReasonDialog, subscribe to their view model's LiveData through an opaque method named `e`. The call sites are hard to read and look suspicious. They should use the standard, readable LiveData observe API so the subscription intent is obvious and easy to maintain.

In ReplaceReasonDialog, the reason-list result and the error stream are both registered with `result.e(viewLifecycleOwner, new ChangeObserver(...))` and `error.e(...)`. The arguments are a LifecycleOwner and an observer wrapper, so `e` is probably LiveData's observe under an unclear name. Anyone reading this has to guess what `e` means. The same pattern appears in NurProfileFragment, CalendarDialog, CalendarDialogFragment, VaccinationDetailDialog and AppointmentDetailFragment. In AppointmentDetailFragment, `d()` is also used where getValue is meant.

I'll switch these calls to `observe(viewLifecycleOwner, ...)` and keep the same owner and the same ChangeObserver/handler wrappers, so the lifecycle binding doesn't change. I'm not adding a helper or extension, because a plain observe is clearest. The LiveData type these fields are declared as still needs a look: it has to expose `observe` with this signature, or the code won't compile. A test should check that ReasonListHandler and ErrorHandler still fire when values are posted while the view is active.